Dragging the picker wheel doesn't reliably land on the row the user dragged to. When the finger lifts after turning the wheel by a row or more, the release can also be read as a tap on the touched row, so the wheel jumps a further step. A drag should only turn the wheel, and a tap should only select the touched row.

Right now onTouchEvent in WheelView handles ACTION_MOVE by turning the wheel in whole rows and moving lastY by steps * rowHeight(), so lastY stays within a row of the finger. On ACTION_UP it treats the gesture as a tap when the finger is within rowHeight()/4 of lastY and more than half a row from the middle. After a drag, lastY has been pulled along with the finger, so both conditions can hold. Dragging up 1.1 rows from the middle makes MOVE select item 1. Then UP sees a 0.1-row gap and a touch 1.1 rows above the middle, and it steps the wheel back by one row.

Comparing against the ACTION_DOWN position wouldn't help much, because the slack is relative to lastY by design. The cleaner fix is a moved flag: reset it on DOWN, set it whenever MOVE actually changes rows, and require it to be false before the tap branch runs. A wiggle of less than a row still counts as a tap, as it does today. The test should drag 1.1 rows and expect item 1, then tap one row below the middle and expect item 2.